The ad-rotation Handler in JapActivity and HomeActivity is named `handler2`, yet each activity has only one Handler, so the "2" suggests a second one that does not exist. It should be renamed to a plain, consistent name in both activities. Ad rotation and its cleanup in onPause must keep working exactly as they do now.

In JapActivity, one final Handler field, `handler2`, is used for two things. It posts a Runnable at 2000 ms that cycles through the local ads and then re-posts itself every 15000 ms. It also has all its callbacks cleared in onPause through removeCallbacksAndMessages(null). HomeActivity has the same pattern under the same name. Since each activity holds only this one Handler, the suffix is misleading. I'm renaming it to `handler` in every place it appears: the field, the onPause cleanup, the first postDelayed, and the re-post inside the Runnable. If I miss the re-post inside the anonymous Runnable, the code won't compile, and that is the reference most likely to be overlooked.

This is a pure rename, so nothing about timing or behaviour changes. Before renaming, I still need to check that neither activity already has a field or local variable called `handler`, so the new name doesn't shadow or collide with one. HomeActivity also declares an unused `txtBlink` local, and I can drop it while I'm there. The behaviour should stay the same: ads start rotating after 2000 ms, advance every 15000 ms, and stop once the activity pauses.